In the car media service, asking for a farewell by voice or search often plays the wrong clip. A query such as "goodbye everyone" does not get the farewell clip, while a short or partial query that happens to appear inside a farewell keyword does. Also, when setting up a clip's player fails, the half-built player can be left unreleased. Farewell matching should work on the whole query, and failed setups should not leave players behind.

The farewell check loops over TextNormalizer.FAREWELL_KEYWORDS and calls StringChecks.contains(keyword, norm). That asks whether the normalized query sits inside the keyword, which is backwards, as the comment next to it admits. A longer natural query never matches, and a short fragment like a single letter matches wrongly. I'll swap the arguments so that a query containing any farewell keyword sets farewell. I still need to look at how an empty norm is handled before this branch, because contains with an empty keyword or query could behave oddly. A test should check that a sentence containing a keyword selects the farewell clip and that a fragment of a keyword does not.

In the play path, the MediaPlayer is a local inside the try block. If setAudioAttributes, setDataSource or prepare throws before the player is stored in this.mediaPlayer, releasePlayer in the catch never reaches it, so its native resources leak. I'll declare the player before the try and, in the catch, release it only when it is non-null and not the same object as this.mediaPlayer. That way releasePlayer does not release the same player twice. GreetingService has the same shape and gets the same guard.